In the novel history batch-edit screen, tapping "add to bookshelf" when the novel home component is unavailable leaves the screen stuck: later taps do nothing. A failed lookup should leave the screen usable, so the user can try again instead of being locked out.

In the click handler, once there is at least one selected item, the code sets mIsRequesting to true and calls handleClickEvent(selectedInfos, true). It then fetches NovelHomeComponent through ComponentsManager.get. If that returns null, the handler simply returns, and nothing ever clears mIsRequesting. Since the flag presumably guards against re-entry, every later click is ignored for the rest of the screen's life. The existing comment even says so.

The smallest fix is to reset mIsRequesting to false in that null branch before returning. I could move the lookup ahead of the flag assignment instead, but then handleClickEvent would run at a different point than it does now, so I keep the order and just undo the flag. I should also check whether handleClickEvent changes UI state that needs undoing on this path. I'll update the comment to match. A test should mock the component lookup to return null, click twice, and check that the second click is processed rather than blocked.